The unlock screen's pay-channel list binds each row through the kuaiying module's generic binding-variable ids. Other screens are moving to one shared BR class with descriptive, per-row variable names. The pay-channel list should follow the same scheme, so the row layout and its presenter still bind correctly and the ids stay consistent across modules.

In UnlockFragment, payAdapter is built with RichBuilder. It adds R.layout.item_pay_channel under BR.data and attaches onPayChannel through BR.presenter. BR currently comes from com.normenia.kuaiying. The other screens are switching to com.star.light.eastevil.account.BR and replacing generic names like item with descriptive ones. I'll import that BR here too and bind the row as BR.payChannel. Keeping the module-local BR would leave this screen on a different id namespace from the rest, which is the inconsistency being removed. BR.presenter stays, since the other files still use a presenter variable of that name.

For this to compile and bind, item_pay_channel.xml probably needs its data variable renamed to payChannel. The shared BR also has to actually generate both payChannel and presenter. I still need to check that. A sensible test inflates a pay-channel row and confirms the channel data and the click presenter both reach the view. A variable id that doesn't match the layout would leave the row silently unbound.